The checkout's slot use cases, including the express-slot one, still reach into the app module's slot repository. Checkout should get slots, express slots, yield lists and the stored slot through its own slot repository, so the feature stands on its own and stays consistent.

Today CheckoutGetSlotExpressUseCase holds the SlotRepository from app.slot.repository and calls getSlotExpress with facilityServiceId.getStringId() and count. Its sibling use cases (clear, get store slot, yield list, local storage update) have the same dependency, so I am moving them all together onto checkout's own SlotRepository in com.cysanex.fid.android.checkout.domain.repositories. Keeping the DI binding to SlotRepositoryImpl would leave two slot stacks, so that binding goes away. The repository probably gets built directly from SlotDataSource and SlotDataStoreSource, but I still need to confirm how Hilt provides it.

For express slots the checkout repository offers fetchSlotExpress, which takes only the id. I pass facilityServiceId.value. The count parameter stays in the overridden signature because GetSlotExpressUseCase defines it, but it is no longer used. I need to check that the express endpoint's default is acceptable here, and that value gives the same id string as getStringId(). A test against a mock server should pin which facility service id the request sends and that the Result is mapped into a SlotExpress.